In the song study screen's lesson display, a local variable named `lineFormat` actually holds the detected text encoding of the lyric file. The name misleads anyone reading or maintaining the lyric-loading code. It should be named for what it holds, with no change in behaviour.

In `showLessonContent`, the code opens the lesson's `.lrc` file and passes the stream to `LrcUtils.getTxtEncode`. It stores the result in `lineFormat`, closes the stream, then reopens the file and hands that value to `LrcUtils.parseLrc`. The value is a character encoding, not a line format. The current name suggests a lyric line pattern, which hides what `parseLrc`'s second argument is. I'll rename it to `encoding` at its declaration and at both uses.

This belongs to a wider cleanup of misleading identifiers, so other files get similar renames, some of which touch interface method names. Here the variable is local, so no callers are affected. The behaviour stays the same: the empty-string default, the `FileNotFoundException` fallback to `parseContent`, and the `IOException` handling are unchanged. No new test is needed beyond confirming the project still compiles and that lyrics still load.